A signed-in freelancer who opens the app has no verified path for accepting updated terms and conditions on the home screen. The popup should appear on the home screen. Tapping its accept button should record acceptance for that account and close the popup. This matters because accepting terms is required to go on using the app.

StartJobsTest already follows the start chain through login and checks three things: the next intent targets com.calvomex.app.ui.home.HomeActivity, one session exists on the fake api, and AppSessionManager reports that the user is authenticated. It stops there. Nothing yet drives the home screen to check that the terms popup appears and works. I plan a test that signs in as "freelancer", takes the HomeActivity from the driver, and waits for a TermsAndConditionsDialog among its supportFragmentManager fragments. The dialog is shown asynchronously, so polling is needed instead of a single lookup. The test then taps the "Popup terms and conditions button" text inside the dialog's view. It should pin down three results: driver.api.termsAccepted contains exactly freelancer@example.com, so acceptance is recorded for that account; the set holds nothing else; and the dialog is no longer added afterwards.

For this to work, the home screen's Koin graph has to resolve every navigator the home fragments ask for. So DashboardModule also binds ConversationNavigator and ExperienceNavigator. The fake api probably also needs the termsAccepted record, and that still needs a look.